The scroll listener produced by DorroBexBuilder slides a footer as the list scrolls, but there is no way to hand it a header. Callers need to supply a header view and its height so the header slides off the top as the list scrolls down, the same way the footer does.

At present DorroBexBuilder keeps `header` and `headerMinOffset` as private fields with no setters. The DorroBexListener constructor ignores them and hardcodes `header = null` and `headerMinOffset = 0`, while it does read `mode`, `footer` and `footerHeight` from the builder. So header translation can never happen. I'll add fluent setters `setHeader(View)` and `setHeaderHeight(int)`, following the builder's existing chainable style. The height is stored as its negative, since `headerMinOffset` is documented as the header's minimum offset, the negative of the title height. The fields drop `private` and become package-private, matching how the listener already reads the footer fields. The constructor then copies both values from the builder.

A Robolectric test should build a listener with a header of height 100 and a footer of height 30 in BOTH mode. It scrolls the list by 40 and checks that the header's translationY is -40. That value sits inside the -100 bound. The footer should end up fully translated at 30.